The view-binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder, and not the standard AndroidX view-binding lookup. We want all of them, including ImageTextRowBinding2, to use the library's child lookup. That keeps binding code consistent and removes the need for a custom finder.

In ImageTextRowBinding2's bind method, the image and title views are found with BindingUtils.ViewFinder.findChildViewById(rootView, id) and cast to AppCompatImageView and AppCompatTextView. A null result breaks out of the missingId block with id still set, so the error can report which view is missing. Sibling binding classes use the same helper, and one of them calls a differently named ViewFinder.find. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments.

Here I only swap the call and add the ViewBindings import. The explicit casts, the null checks and the order of the id assignments stay as they are, so the missing-view reporting behaves the same. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. Once every class is converted, any leftover BindingUtils.ViewFinder usage also needs checking. A test should confirm that bind succeeds when both children are present, and that it fails naming the image id when the image is absent and the title id when only the title is absent.